The ringtone-picker callbacks still point at the old alarm settings screen, but alarm sounds are now chosen from the timer creator dialog. A sound picked from the system ringtone picker should become that timer's selected alarm sound, with its title shown on the sound button and the sound added to the app's list of sounds.

Right now RingtonePickedListener holds an AlarmSettingsActivity. On RESULT_OK with a non-null uri, it writes the uri to timer.soundUri and to timer.params.soundUri. It then sets the button text to the ringtone's title and calls app.addUri. Sound selection now lives in TimerCreatorDialog, whose fields have different names: the remembered sound is savedAlarmSoundUri and the silent label is silentString. So I retype the field and the constructor parameter to TimerCreatorDialog and rename those two references. I leave params.soundUri, alarmSoundButton, app.addUri and getContext as they are, but I still need to confirm the dialog exposes each of them under those names. The dialog already reads params.soundUri and app.addedUris.

The same retyping applies to the sibling listeners: ClearRingtoneListener, RingtoneItemRemovedListener and AlarmSoundClickListener. The places that construct them must also pass the dialog. The inner else that sets the silent label can't actually run, because the outer check already requires a non-null uri. I only rename it and leave the logic alone. A test should cover two cases. A picked uri must end up in both savedAlarmSoundUri and params, with the button showing the ringtone title. A cancelled pick must change nothing.